When items in the look fold list are scrolled off screen and reused, their thumbnail image load is not cleared. Old thumbnails can reappear on recycled rows, and in-flight loads are not cancelled. Recycling should fully reset each row's thumbnail, including any data attached to it.

Right now `onViewRecycled` in `LookFoldAdapter` looks up `R.id.look_thumb` and clears the Glide request on it when `mContext` is valid. The thumbnail view the rows use is probably `R.id.fit_thumb`. In that case the lookup returns null, the guard fails, and no clear ever runs. A stale image or a pending load then stays attached to the reused holder. So the first step is to point both the null check and the `Glide.with(mContext).clear` call at `fit_thumb`.

Clearing the request alone still leaves the keyed tag stored under `R.id.fit_thumb`, which the bind code probably uses to remember which URL is loaded. If that tag stays set, a reused row could skip reloading because it thinks the image is already current. So I also reset that tag to null. The `isValidContext` guard stays in place so we never call Glide on a destroyed context.

A test should recycle a holder and then check two things: the `fit_thumb` ImageView has no drawable or active request, and its keyed tag is null.